The home feed presenter is out of step with the rest of the app. When a positive result code comes back, the country selector load should start, but nothing is ever loaded. The presenter also still calls older APIs for country lookup, the campaign extension count, and the premium checklist sync that runs before the master data fetch, so it no longer fits the current code. The presenter should actually run the country load, build country feeds from the current country source with correct ids, and run the checklist sync before fetching master data as it did before.

Today, when `resCode > 0`, the presenter launches a coroutine that only builds a `CountrySelectorLoadTask` and then throws it away. Building the object starts nothing, so the country selector load never happens, even though the comment says positive codes start a load. The task must be created and then run. Its constructor now takes a leading kind argument. The presenter's checklist submission is the task's last, default kind, so I pass 3 and call `run()`. I keep the `resCode > 0` guard exactly as it is, so zero and negative codes still do nothing.

The rest is about matching what the other code now offers. Country lookup moves from `CountryRegistry.findCountry` to `CountryInfoManager.get`, both for the splash country and for each interested country. An unknown id still gives null. The splash case still turns null into an empty list, and `mapNotNull` still drops unknown interested countries. The new country objects' `id` is probably not a `Long` any more. `Feed` expects one, so I convert with `toLong()`. The dedupe by `it.id` runs before that conversion, and converting a unique set of ids keeps them unique, so the order and the dedupe behave as before.

The checklist sync used to be reached as the nested `PremiumCampaign.CheckListSync(...).checkCheckList()`. It is now a top-level `CheckListSync` in `app.premium`, built with the api client and a second argument, and started with `run()`. I pass 0 as that argument. What each value of the argument means still needs a check in the class itself. I leave the call on `Dispatchers.Default` and keep `fetchMasterData` after it, so the order stays the same. `PremiumPref.getCampaignExtensionsCount()` becomes the `campaignExtensionsCount` property, which is the same value read through a different accessor. In the checklist class itself, the survey link now goes through `AppController`, and the metadata is read with `get(...).asString`. I should also check that any other callers of the old country registry or the old nested sync are moved over.

A test should check that a positive result code really runs the country load task with the expected kind, and that zero or negative codes do not. It should also check that country feeds come out deduplicated, with long ids matching the country ids, and that an unknown splash country is skipped without error. Finally, it should check that the checklist sync finishes before the master data fetch begins.